The SuperX screen crashes on its first load. Before the server has returned anything, the screen's data is still null. The builder that lays out the list still reads the users, comments and discussions maps from it, and this throws a NullPointerException before any section appears. On that first pass the screen should instead render normally: the intro, the three sticky headers with their tabs, and empty sections. Rows should fill in once data arrives. A crash at that point stops users from opening the screen at all.

The list builder adds an intro item, then a sticky header and a block of items for each of users, comments and discussions. The items come from entries(map, key), which already returns an empty list when the map is null or the key is missing. The problem is at the call sites. They pass data.users, data.comments and data.discussions, and dereferencing data throws when data itself is null. That is exactly the state before the first response arrives. So entries' null handling never gets a chance to run.

The smallest fix is to guard each call site with data == null ? null : data.users (and the same for comments and discussions), and let entries turn the null into an empty section as it already does. I could bail out early when data is null, but that would drop the intro and the sticky headers. The tabs would then disappear and reappear once loading finishes, which is worse than showing empty sections. I could also make entries take the whole data object, but that would change its shape for no real gain. I'll update its doc comment to say that the first load, with no data yet, is covered too.

The intro item still receives data through the nested SuperXContentBuilder. Whatever renders it probably needs a look to confirm it tolerates null. The current.*.key lookups depend on state rather than data, so they are unaffected. A test should build the list with data null and check that it does not throw, that all three headers are present, and that each items block is empty. With a populated data it should check that the rows come from the map selected by the active tab or period key.